The upload applets (FileUploadApplet, OnlineFileUploadApplet, RJYFileUploadApplet and their online counterparts) fail to show their controls on machines where the Windows look and feel class is unavailable, such as non-Windows systems. They should come up with their usual two buttons there too, so the applets stay usable off Windows.

The applets probably try to install the Windows look and feel while setting up their content pane, and when the class under com.sun.java.swing.plaf.windows cannot be loaded, the failure most likely cuts setup short before the buttons are added. I want the look-and-feel step to be best effort: if it fails, the applet should fall back to the default look and carry on building its controls. That means guarding the look-and-feel call in each of the four applet classes, or in whatever setup they share, which still needs a look.

To pin this down without needing a non-Windows machine, I'll install a context class loader in the test that throws ClassNotFoundException for any class name starting with com.sun.java.swing.plaf.windows., and restore the original loader in a finally block. Then I'll load each of the four applets through AppletHost with the serverUrl parameter and assert that exactly two AbstractButton instances appear in the content pane. Whether UIManager actually resolves the look-and-feel class through the context loader is worth checking, because otherwise the test would pass without exercising the fallback.